When track info arrives, or the lookup falls back to the item's own title and description, the owning screen should forget the finished request. The info dialog should then open with its scroll reset, and the dimmer should not be toggled. The listener also has to match the renamed track-info callback.

Right now the loaded listener removes the searching dialog, calls disableDimmerIfListeningOrPlaying, fills the trackInfo fields, calls logTrackInfo, sets showingTrackInfo, calls enableDimmerIfListeningOrPlaying and shows DIALOG_TRACK_INFO. The fallback runnable does the same, but there the disable and enable calls sit back to back, so they achieve nothing. The dimmer has no real role in this flow. Neither path tells the owner that the pending request is done, and logging is not what the dialog needs. I will replace the dimmer pair with clearTrackInfoRequest. I will put resetTrackInfoScroll where logTrackInfo was, so an old scroll offset does not carry into the next dialog. The callback becomes onTrackInfo to match the reworked TrackInfoListener, or @Override breaks.

Both paths must stay identical, so I am changing the runnable in the same way. I am keeping showingTrackInfo set before showDialog, because the owner checks it while the dialog is built. I still need to confirm that the owner defines both new methods. The owner's task field is now TrackInfoTask, so clearTrackInfoRequest probably drops that reference. A test should check three things: a second lookup works after the first one completes; the fallback and the loaded result leave the same state; and the dialog opens at the top each time.